When a playlist expansion request arrives after a cancel, the service reports CANCELLED_EXPANDING but then keeps handling the intent. It should stop right after reporting the cancellation, so a cancelled request does no further expansion work and sends no further status or broadcast.

Today, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. Then it falls out of the if/else and carries on through the rest of the intent handling. The only thing that stops a second report is an empty `if (cancelled)` branch placed ahead of the post-build `expander.isCancelled()` check. Whatever code sits between those two points still runs for a cancelled request, probably including later state handling. That needs a look. The setup is also fragile, because any new code added after the first branch has to remember that guard. The comment also warns that `expander` may still belong to an earlier intent.

I'll return right after the cancellation broadcast. With the early return, the empty guard has no purpose, so the later check becomes a plain `expander != null && expander.isCancelled()` test. That test still catches a cancel that arrives while tracks are being built. A test should cover two cases. First, cancel before expansion: expect exactly one CANCELLED_EXPANDING status, one error broadcast, and no EXPANDED status or save. Second, cancel during building: expect it still reported through the expander branch.